The adapter behind the device log lists carries the unclear name `MessageListAdapter3`. It has nothing to do with message lists, so readers have to dig in to learn what it shows. Please give it a name that says it is the device log adapter, and update every place that uses it. Behaviour stays exactly as it is now.

`MessageListAdapter3` is a thin subclass of `BaseUniversalAdapter`. It passes a null layout, because each view type's layout comes from the `MultiItemTypeSupport` it is given. `SmartGateway2Activity` uses it for the device log `RecyclerView`, paired with `SmartGateway2LogItemTypeSupport`. `DeviceLogsActivity` uses it with `DeviceLogItemTypeSupport`. Both uses are device logs, so I'm renaming the class to `DeviceLogAdapter`. I considered splitting it into per-screen adapters, but the item-type supports already carry the per-screen differences, so one renamed class is enough.

The rename touches the class file, which moves with the rename. It also touches the imports, field types and constructor calls in both activities, and the `GatewayJobsTest` references that look up rows by adapter class. A reference to the old name anywhere else, such as in other code or in keep rules, still needs a search. Nothing about the constructor signature or behaviour changes. The existing `GatewayJobsTest` check should still find six rows in the gateway log with the sub-device id at index 1, now through `DeviceLogAdapter.class`. That shows the rename kept lookups working.